The error-message helpers carry throwaway local variables: one copies a property of the receiver, and another holds a result that is returned straight away. The code inspection flags these as redundant. Tidy them up without changing any message the user sees, so that the warnings go away.

`Error.getMessage` starts by copying `this.code` into a local `code`. The rest of the body builds a string from `context.getString` on the resource looked up by `lokaliseKey`, probably ending with the code in parentheses. Inside an extension on `Error`, a bare `code` already resolves to the receiver's property, so the copy adds nothing. Before I drop it, I still need to check that no parameter or top-level `code` would capture the name. `Context.getErrorMessage` assigns the concatenated string to `message` and returns it on the next line, so I can return the expression directly. I'm deliberately keeping the two formats separate rather than merging the helpers, because their documented outputs differ.

This matches the same redundant-local cleanup going on elsewhere, such as in `RegisterViewModel` and `AQIDialogFragment`. A test should pin the exact output of both helpers for a known key and code, "Message (42)" and "Message (code: 42)", so the refactor is shown to change no text.